In NoticeItem, the field holding the FilterDialog and its package-private setter are named `store` and `setStore`. These names hide what the object is, so the code that opens the dialog and loads channel info is hard to follow. The field and setter should be named after the filter dialog, and behaviour should stay exactly the same.

NoticeItem keeps a FilterDialog in a field called `store`, which is assigned through `setStore`. That field gets used in three places. When the mode reaches MODE_FINISHED, the code calls `setSettings(filter)` and then `showDialog` with the connection's host. In `applyPending` it calls `getChannelInfo` with the host and loads the returned CacheItem when it is non-null. The name "store" suggests a cache or persistence layer, not a dialog, and it sits oddly beside the `filter` field and `setFilter`. I want the field to be `filterDialog` and the setter to be `setFilterDialog`, which mirrors `filter` and `setFilter`.

This is a rename and nothing more. The type, the parameter, and every call stay as they are. The setter is package-private, so callers should all be within the same package. IrcMainWindow calls `serverPanel.setStore(filterDialog)` and has to switch to the new name. I still need to search for any other callers. No behaviour changes. Compiling is the main check, plus the existing flow where finishing opens the dialog and `applyPending` loads cached channel info.